The sticky month header decoration can crash while the list is changing. If the top child view has no adapter position at that moment, or the loop never sets a compared month, the drawing code fails. Instead, drawing should be skipped or fall back gracefully.

Right now the decoration takes parent.getChildAt(0), asks for its adapter position, and indexes adapter.items directly. During item animations or removals, getChildAdapterPosition can return RecyclerView.NO_POSITION (-1), so items.get(-1) throws. I will read the position into a local, return early when it equals NO_POSITION, and only then look up getMonth(). Returning is fine, because there is no sensible header to draw for a detached child, and the next frame redraws it.

The second issue is childVTN. It starts as an empty string, so when no child's month gets assigned inside the loop, "" never equals childVT. That can wrongly trigger the push-up offset when upBottom is below height. I will start it as null and check for null before calling equals, so the offset is applied only when a different month was really found. A test should scroll or remove items mid-animation without crashing, and should check that the header stays at 0 when every visible item shares one month.